The license renewal reminder job still reads its snooze preference through the old static `DatabaseUtil` helper, while other preference reads are moving to `DatabaseUtilDAO`. Preference reads should all go through the one DAO so database errors are handled the same way everywhere.

When `scheduleSnooze` is "true", `LicenseExpiryNotifierJob` reads `ADS_MM_LICENSE_RENEWAL_REMINDER_SNOOZE` with the static `DatabaseUtil.getAppPreferences`. It stores the value as `duration`, sets `period` to `everyDay` and sets `scheduleSnooze` to "false" so this runs only once. `LanguageUtil`, `DataStewardService` and `LicenseManager` are moving to `new DatabaseUtilDAO().getAppPreferences`, so this job should do the same. I'll swap the import and the call and leave the parameter handling as it is. I'm not keeping a static wrapper, because that would leave two paths to the same preference table.

`DatabaseUtilDAO.getAppPreferences` now declares `SQLException` instead of logging it and returning. I still need to check that the code around this call catches it or declares it; otherwise the job won't compile, or a database failure will surface differently than before. A missing preference can still put null into `duration`, exactly as now. A test should pin down two things. With `scheduleSnooze` "true" and the preference set, the three parameters come out as described. A failed preference read should surface as an error instead of being silently swallowed.